Opening a product detail page through `urlProductBallDetail` (and the shared private `urlProductDetail` routing) arrives with no data. The target screen needs the url, the dp id and the product from the `UrlDetailParam`. Without them it cannot load or show the item.

The private overload `urlProductDetail(context, path, param, ...)` builds a `Card` from `GoRouter` for the path. It applies only the activity flags before starting, which the old comment on `urlProductBallDetail` says plainly. Nothing from `UrlDetailParam` is put on the card, so the destination activity receives empty extras even though the caller supplied a url, id and product. The fix belongs right after the card is built. There I attach `url` from `getUrl()`, `dp_id` from `getId()` and the parcelable `product` from `getProduct()`. Doing it once in the shared private overload covers every public entry point that routes through it, rather than patching each caller.

Param can be null. The flag rule already treats null as NEW_TASK, so the extras go inside a null check. Individual getters may still return null, which `withString`/`withParcelable` should tolerate. The key names need to match what the detail activity reads, and I still need to check that against the receiving side. I also update the comment on `urlProductBallDetail`. A test should confirm the started card carries all three extras and that a null param still routes without crashing.